In the clean-list adapter's bind code, the checkmark ImageView is held in a local just called `view`. That hides which of the row's views it is, next to `progressbar` and `ivIcon`. Rename it to say what it holds, matching the other scan adapters, with no change in behaviour.

In `WxCleanAdapter.convert`, the row's `im_system_select` ImageView goes into a local named `view`. That local is then toggled against `progressbar` depending on `item.isComplete`. The other locals are named for what they are (`progressbar`, `ivIcon`). `view` says nothing, and it reads like the holder's root view, which is misleading in a method about recycled rows. The sibling `WeixinScanAdapter` has the same pattern, so I'm renaming it there too, to `selectImage`, to keep the adapters consistent.

This is a pure local rename. The view id, its declared type, and the branch logic stay the same. Both branches still set both views' visibility, which the recycling comment depends on. Nothing outside `convert` can refer to a local, so no other code has to change. A test would only need to confirm unchanged behaviour: a completed item shows the select image and hides the progress bar, and an incomplete one does the reverse. That includes a holder rebound from the opposite state.